In ApiScreensTest, the same two-vitamin tab-separated fixture text (Vitamin A and Vitamin C, with image, colour, definition and sources) is pasted in full into more than one test. Changing the sample data means editing every copy and keeping them identical by hand. The tests should share one definition of that fixture so they stay in step and read more clearly.

Right now vitaminListHasARowForEachVitamin and tapOnARowOpensItsDetail each pass an identical long literal to vitaminsFrom along with the expected count 2. The string encodes two rows, one per line, with six tab-separated fields: id, name, image file, colour, definition and source. Because it is duplicated, a typo or a change to the format in one copy would quietly make the tests use different data. I'll lift it into a private static final field near the top of the class and have both tests pass that field. The content stays character for character the same, so neither test changes behaviour. I'm leaving the count argument as a literal 2 next to the call, not working it out from the string, because the assertions still name "Vitamin A" and "Vitamin C" by position anyway.

Other tests in the class should probably be checked for the same literal or near copies. I'd only point those at the shared field if they really want identical data. The Start test is getting a similar cleanup of its repeated activity-launch code, and this fits with that. No new test is needed, since the existing two already pin the behaviour and should pass unchanged.